The preference-writing helpers carry an unclear "2" suffix (putBoolean2, putString2), and the ApplicationHlb flags that mirror those preferences go by several inconsistent names. Call sites should use plain, consistent names, so readers can easily tell which in-memory flag matches which stored key.

Right now GuideAgreeListener saves the "agreement" flag twice through PrefsStore.putBoolean2: once globally and once keyed with ApplicationHlb.appVersion. When ApplicationHlb.clearLoginFlag is set, it clears that flag and writes "islogin" false, also through putBoolean2. The "2" suffix says nothing about how this method differs from a plain put. Elsewhere the same login, buy-fund, fixed-store and change-fund states live under mismatched field names (loggedIn, ischangefund, changeFundFlag, buyFundSuccess, storeFlagPending and others). So I'm moving callers onto putBoolean and putString, and onto camel-case fields such as isLogin, isChangeFund, isFixedStore and isBuyFund.

This is a rename only. Every stored key string ("agreement", "islogin", "isbuyfund" and so on) keeps exactly its current value, so data already saved stays readable. The write order here also stays the same, with the flag cleared before the login reset and the request sent before finish. The rename has to cover PrefsStore itself and every caller of these methods and fields in the project. The field renames need extra care: several old names probably collapse into one field, and their meanings must really match. A test should check that after a click both agreement keys and "islogin" hold the same values as before.